The area calculator fragments name their shared two-decimal formatter with cryptic, inconsistent names such as e, e1, e2 and e4. In PentagonFragment, e is also reused as the exception name in the catch block, which makes the code hard to read. The formatter should have one clear, descriptive name across the fragments.

In PentagonFragment, onCreateView builds a DecimalFormat with the pattern "###.##" and stores it in a local called e. The click listener then uses e.format to fill areaOutput and perimeterOutput. After that same try block, the catch clause declares NumberFormatException e. The two never collide in scope, because the formatter is used only in the try body. Still, a reader sees e meaning two unrelated things a few lines apart. Sibling fragments show the same pattern under other names, such as e1 in Ellipse and Parallelogram, e2 in Rectangle and e4 in CircleArea, so the naming is both unclear and inconsistent.

I'm renaming the local to formatter in every fragment rather than renaming the exception variable, because formatter states the variable's purpose and gives one convention everywhere. The rename is purely local, so the pattern, the rounding and the outputs stay identical. Both format calls in the listener have to follow the new name. The catch block keeps its e. No new test is needed beyond confirming that a side of 2 still yields a perimeter of 10.